MattingGuideView keeps a field named `txt_matting_cancel` that is bound to the view `R.id.txt_matting_undo`. The "cancel" name does not match the undo control it points to, and nothing appears to use it. The field should go so the view's state is easier to read and maintain.

In the setup code, `txt_matting_cancel` is assigned from `contentView.findViewById(R.id.txt_matting_undo)`, next to the lookups for `mViewDiscard`, `mViewKeep`, `keepAndDiscard` and `scale`. The name suggests a cancel action, but the id is the undo control. That mismatch is misleading, and the field is probably never read. The cleanest fix is to drop both the declaration and the lookup. Renaming it to match the id would keep a field nobody needs. If the undo control really needs handling, that belongs in its own change with a properly named field.

Before deleting it I still need to search the rest of the class for any use of `txt_matting_cancel`, such as a click listener, a visibility toggle or an `onClick` branch. A leftover reference would break the build. The layout and `R.id.txt_matting_undo` stay as they are. No test needs to change; the check is that the class compiles and the guide still inflates and shows its keep, discard and scale controls as before.